CollectionUtils only reports a collection's size and has nothing for copying an iterable into a new list or for keeping just its first few items. Other code needs both, so a caller can get a fresh, ordered list to work on, or only the leading items.

Today CollectionUtils holds collectionSizeOrDefault, which falls back to a default size when the iterable is not a Collection. Any caller that needs a copy it can change, or just the first n items, has to write its own loop. The other code that needs this probably includes the new month-offer and card flow, though I still need to check which callers use it. I'll add two static helpers in the same raw-typed style as the existing method. toMutableList copies every item into a new ArrayList in iteration order. take(n, items) copies items until the list holds n and then stops at the next item it reads, so it reads one item past what it needs when more remain.

On edge cases, take returns an empty list when n is zero or negative. That's because the size check runs before each add, and 0 >= n already holds. When the iterable has fewer than n items, it returns all of them. Both methods always return a new list, never the argument itself, so a caller that changes the result leaves the source alone. Tests should pin down that order is kept, what happens with n at 0, with n below the size and with n above it, and that the result is a separate list from the input.